The friend geo test in CmsgFriendJobsTest waits for the geo/near request using its own hand-written loop. That loop advances the main looper's clock and sleeps on a wall-clock deadline. The subscription test has its own private helper for the same job. These tests should share one way of waiting while the looper's clock runs, so they behave alike and the code is not repeated.

In CmsgFriendJobsTest, after geo/send is seen, the test loops for up to 10000 ms of wall time. On each pass it idles the main looper by one second and sleeps 20 ms, until "/rpc/friends/geo/near " shows up in the server log. If the request never comes, the loop just ends and the test fails later at the regex assertion, not at the wait. SubscriptionTest already has a private waitWithClock that wraps ScreenHarness.waitFor and idles 100 ms per check. I am moving that helper into ScreenHarness as a public static method and calling it from both tests. That lets me drop the Duration import here, and drop the Looper, Duration and BooleanSupplier imports in SubscriptionTest.

The one thing I need to watch is timing. The app waits 5 s on the looper's clock before it sends geo/near. In 100 ms steps that takes more polls than the old 1 s steps did. So I should check that waitFor's default limit leaves room for this; I'd guess it does, but it needs a look. A plus is that a missed geo/near now fails at the wait itself, with the "not done within" message. The test still needs to pin down the send-then-near order and the x/y values in the log.